Exporting mandates from the mandate search does not pass the mandate the user picked to the export. The "ExportMandates" action should give the export popup the currently selected mandate, and the popup should then write exactly the mandates it receives. The separate mandate-details export must keep its current behaviour. Without this, the mandates export cannot be trusted to contain what the user chose.

Today `MandatesController.notifyAction` only replaces `mandateBatchTO` with a fresh `MandateBatchTO` and discards the action name. So nothing later can tell the mandates export apart from the details export. `getSelectedMandatePrintExportTO` hands back the selected `MandateInstructionTO`, which fits the details export. The mandates export probably expects an `ExportMandateListTO` instead, so it gets nothing it can write. I could widen `getSelectedMandatePrintExportTO`, but the details export depends on it, and that would change its result. I would rather store the last action in the controller and add a separate accessor. That accessor returns a list only when the last action was "ExportMandates" and a mandate is selected. In every other case it returns null.

The selected `MandateInstructionTO` is a different type from `ExportMandateTO`, so I map it with `DozerMapper`. I wrap the result in a new `ArrayList` so the popup or its callers can modify the list. Two edge cases matter: no selected row, and an unrelated action. Both should give null, not an empty or stale list. In the test I want to pin down the popup's side: if `MandateExportPopup` is handed an `ExportMandateListTO` holding one mandate with a reference number, then `getSelectedMandates` returns exactly that list. Whether the popup reads the data this way today still needs a look.